The login type across the login code is a bare integer: 0 means UAP and 1 means OAP. Readers have to guess what the number means, and a mistyped value breaks login without any error. Defaults and comparisons should name the type they mean, so the code explains itself.

In NdLogin91Platform the field mType starts as the literal 0. Elsewhere 0 is the UAP path and 1 the OAP path, for example in the switch statements in LoginPro. The same magic numbers appear in AutoLoginHttpRequest, NdLoginplatform, the registration fragments' defaults for "LOGIN_TYPE", and the getInstance(0) calls in the note app, and a related magic 101 is passed for "REGIST_MOBILE". I want named constants in the shared NdLoginConst under DataDef, not a new enum. An enum would change method signatures such as getInstance(int) and userLoginByTicket(int, ...) and every caller.

The values must stay exactly 0 and 1, because stored Bundle extras and external callers still pass raw ints. Anything outside those two values still falls through to -1 in LoginPro's switch statements, while doAfterRegist sends every non-OAP value down its else branch. In this class the only change is the import plus the default for mType, so behavior is unchanged. A test should check that LOGIN_TYPE_UAP equals 0 and LOGIN_TYPE_OAP equals 1, and that a fresh instance still takes the UAP path.